The search screen's fragment refers to unclear symbols for two things: how its composed view is disposed, and how it gets the focus manager. These names don't read as anything recognisable and probably don't build against the Compose library the app uses. The screen should use the standard Compose focus manager and a disposal strategy tied to the fragment's view lifecycle, like the other fragments.

Right now `SearchFragment` builds a `ComposeView` and sets its composition strategy through `ViewCompositionStrategy.a_2`, imported from a `C1` package. In `Content()` it reads the focus manager as `L0_2.i_4.current`, typed as `h1.n_2`. These names are unclear, and they probably don't resolve to the public Compose APIs. The comment says disposal follows the chosen strategy rather than plain detachment, so the intent is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The focus read is clearly `LocalFocusManager.current`, typed as `FocusManager`. I could keep local aliases for the odd names, but that only hides the problem. The sibling fragments (shopping list, in-store, curated PLP, store locator) are moving to the same real names, and the search screen should match them.

The focus manager feeds both the `remember(this, focusManager)` key and the `SearchEventHandler` constructor. I still need to check that `SearchEventHandler` accepts a `FocusManager`. The `ComposeView(X())` call and the rest of the file stay as they are. A test should pin three things down. The module compiles. The handler instance stays stable across recompositions while the focus manager is unchanged. The composition is disposed when the fragment's view lifecycle is destroyed, and not merely when the view is detached.